Plain error toasts are raised through several different entry points across the app. BannerActions calls an unclearly named `ToastUtils.C`, and other screens call `n`, `showToast` or `showShort`. We want one clearly named way to show a short text or string-resource toast, so that call sites read the same and are easy to find.

BannerActions shows a toast in three places: the error callback that counts down the latch, the error callback that dismisses the loading dialog, and the guard in `handleJumpWay` for a null `AIMAppUrlModel`. All three go through `ToastUtils.C`, whose name tells a reader nothing. The new `ToastUtils` has static `show(CharSequence)` and `show(@StringRes int)` overloads. They return early on empty text and post a short toast on the main thread, so every call site here can switch to `show` with its argument unchanged. I keep the `error ?: ""` fallback. With the empty-text check, a null error now shows no toast at all.

The same switch is needed in ChatNavigator, MessageSendManager, VoiceRecordTouchHandler and ToastHelper. ToastHelper needs an explicit CharSequence cast, because from Java a `String` argument could also match the instance `show(String)` used by `make()`. Other callers of the old names still need a search. A test should pin down that `handleJumpWay` with a null model toasts the fixed message and returns without navigating, and that the latch is still released on error.